When a sound sync asks for a file and the server refuses it with a non-200 response, the app still counts the sync as successful. The refused file then probably ends up in the stored file list as if it had been downloaded, so later syncs never ask for it again. A refused file should count as not downloaded, so the next sync retries it.

In SoundDownloadTask, a non-200 response makes the loop skip the file with continue. The comment says result is left unchanged, and the DownloadListener doc says result is false only when a download threw IOException. So a refused file looks the same as a good one to the caller. The caller probably writes the server's list into SOUNDFILE_BACKUP when the task succeeds, and the hash comparison then treats the refused file as current. I want the task to set result to false on a non-200 response, disconnect the connection before moving on, and still carry on with the other files. I will update the comment and the onResult doc to match. I still need to check how the caller decides what goes into SOUNDFILE_BACKUP when the result is false, so that the missing entry really stays out.

The region sync test should add a third entry, missing.wav, to the filelist and give it no answer, so the mock server refuses it. The test should assert the request order (filelist, changed.wav, missing.wav), so missing.wav is shown to be requested after changed.wav. The existing checks stay: changed.wav is rewritten, same.wav is untouched, dropped.wav is deleted, and the backup holds the new hash h2b. The new check is that SOUNDFILE_BACKUP does not contain missing.wav.